Across the app, code casts the results of `findViewById` and `getChildAt` to `View`. Those methods already return `View`, so the casts are redundant and fill the build and IDE output with warnings. Real problems get lost in that noise. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and the warnings stop.

In `Banners`, four spots cast `findViewById` to `View`: the close button in the open path, `isOpened`, `close(Activity)`, and `showFreeBanners`. The method's declared return type is already `View`, so each cast does nothing at runtime. The analyzer still flags every one of them as redundant. Other files have the same pattern on `findViewById` and `getChildAt`, and `MediaSelector` has an `(MXMNode)` cast on a `history.get` that is probably already typed. So I'm sweeping the whole codebase, not just this class.

I'm only dropping casts whose target equals the declared return type. Narrowing casts stay, such as `(ViewGroup)` on `iJingleMain`, `(ViewPager)` on `bannersPager`, and `(Button)`/`(TextView)` elsewhere, because they actually change the type. I'm also not switching to the generic `findViewById` form in one pass. That would depend on the compile SDK and touch far more lines than removing the casts. Nothing about null handling changes: `isOpened` still returns `pager != null`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing banner open and close behaviour unchanged, is what matters.